The bra list adapter still calls the old general UI helper for screen width, dp conversion, showing and hiding views and setting text. It also still calls the old image-loader entry point that takes drawable resource ids for the placeholder and error images. Those helpers are being consolidated into one screen/view utility and one placeholder-aware image call, and the other list adapters are moving to them at the same time. This adapter should move as well, so the project builds against the new helpers. Every row must look and behave exactly as it does today.

Today `BraListAdapter` computes `imageHeight` once in its constructor as the screen width minus `UiUtils.dipToPx(60)`. In `getView` it hides the three avatars and the more marker, then fills the description, brand and price through `UiUtils.setText`. It loads the first image through `ImageLoaderHelper.displayImage`, passing `R.drawable.bg_default_image` as a resource id for both placeholder and failure. The evaluation section is hidden next. It is shown only when `getBraEvaluationNum()` and `getBaseUserCount()` are both positive. Inside that block, avatars are filled for user lists of exactly one, two or three entries. The count text is set, and `userMore` appears only when the evaluation count is above 3.

The reason to change this is the helper consolidation. Screen and view helpers now go through `ScreenUtils`, with `dpToPx` and `setTextString` as the names. Image loading with placeholders goes through a single `displayWithPlaceholders` method that takes `Drawable`s rather than resource ids. `ProductRecommendAdapter` and `BraStyleListAdapter` are moving the same way, so this adapter has to follow or it will probably stop compiling once `UiUtils` and the old loader methods go away.

One option would be to keep `UiUtils` as thin forwarding methods and leave call sites alone. That keeps two names for the same thing, and the sibling adapters are already switching directly. So I rewrite each call one-for-one: `hideView`, `showView`, `setTextString`, `getScreenWidth`, `dpToPx`. For the image, I resolve the drawable with `context.getResources().getDrawable(R.drawable.bg_default_image)` at the call site and pass it for both slots, matching `ProductRecommendAdapter`. I could cache the drawable the way the new `FollowUserListAdapter` caches its `masterIcon`. Mirroring the sibling adapter keeps these two call sites identical, though, and the cost is only two drawable lookups per bind. I am deliberately not touching the binding logic, including the redundant inner `getBraEvaluationNum() > 0` check. Folding it would be a separate behavioural review.

Some things need checking rather than assuming. `dpToPx` must round the same way `dipToPx` did, or `imageHeight` shifts by a pixel on some densities. The comment's example of 1080 minus 180 giving 900 should still hold. `setTextString` must treat null or empty titles the way `setText` did. I should also confirm that `displayWithPlaceholders` shows the placeholder when `url` stays as the empty string, which happens when no image is found. The old call likely handled that case, and it is the common case for items without pictures.

Beyond this file, every remaining `UiUtils` reference and every call to the old `displayImage` and `displayImageWithPlaceholder` overloads across the project needs the same treatment. `BraStyleListAdapter` already passes its `color` value straight into the new method, and I should confirm it is a `Drawable`. Once no callers remain, the old helper can be dropped.

A test should pin the visible state of a row, not the helper names. It should cover `imageHeight` for a known width and density. It should cover which avatars are visible for user lists of size 0, 1, 2, 3 and 4 when both counts are positive, and confirm everything stays hidden when either count is zero. It should check that `userMore` is visible only for evaluation counts above 3. It should check that a recycled row previously showing three avatars ends up with none for an item that has no evaluations. Finally, it should check that the default image is shown when the URL is empty.